The BLE status parser already decodes the unit's status frame into alarm bits, a mode word and type and flag bytes, but the results only exist as opaque names like isCode2560 or isType129 and raw bit flags. Screens that should show whether the alarm is arming, armed or sounding, the anti-hijack and immobiliser stage, whether the engine is blocked, and which doors, bonnet or trunk are open cannot tell what those flags mean. The parser should expose this state under meaningful names after each parse. It should also keep track of whether the bonded-devices list has arrived since it was last requested.

Today `parse` reads the frame inside a try block and derives a set of booleans from it. The three alarm bits from t1[8] become b1, b2 and b3. The mode word s becomes isCode2560, isCode2561, isCode2817 and isFamily2816, along with mode tests such as isModeOneOrFive and isModeTwo. The type byte becomes isType16 through isType131. The flags byte f becomes f_b0, f_b1 and f80 down to f4. Only after all of that does it set `parsed`. None of these names tell a caller what the bit means, so every consumer would have to re-learn the protocol.

I plan to add named state fields next to the existing ones, all defaulting to false, and fill them in `parse` just before `parsed = true`. Alarm becomes arming, armed and alarming. The 0x0A00/0x0A01/0x0Bxx/0x0B01 codes become the hijack waiting, signalling, mode and active flags. Modes 1 and 5 map to engineBlocked, and mode 2 maps to waiting for signalling. The type values map to signalling steps 1 to 5 (0x10, 0x11, 0x20, 0x30 or 0x60, 0x70), active (0x80) and authorized 1 to 3 (0x81 to 0x83). Each door bit, the bonnet bit and the trunk bit get their own field. Renaming the existing isCode/isType fields would also work, but other code probably reads them, so I keep them and add the meaningful names alongside. I also add bondedListReceived. It is not touched by `parse`; whoever requests and receives the bonded-devices list has to clear and set it, and that code still needs a look.

I need to watch a few edge cases. hijackMode covers the whole 0x0B00 family, so with 0x0B01 both hijackMode and hijackActive are true, which is intended. The field comment says hijack signalling also blocks the engine, but engineBlocked only mirrors isModeOneOrFive, so consumers may have to combine it with hijackSignalling. If parsing throws partway, the new fields may keep values from an earlier frame. I still need to check whether anything resets them at the start of `parse`.

Tests should feed frames with each alarm bit set on its own and check arming, armed and alarming. They should cover s values 0x0A00, 0x0A01, 0x0B01 and another 0x0Bxx value, and confirm hijackMode is true while hijackActive is false in the last case. They should run each type byte, including both 0x30 and 0x60 for step 4, and walk each door, bonnet and trunk bit individually against its field.